Search filtering gives wrong results when the new query is not a simple continuation of the previous one, for example when "ab" is edited to "ac" or the text is replaced with something of equal or greater length. Valid matches go missing, and each search should consider every matching option.

In `performFiltering`, a non-blank constraint normally filters the current `items`, which a previous search may already have narrowed. The only reset to `allItems` happens when the last `query` is longer than the new constraint. Narrowing is correct only when the new text extends the old text. Any edit that keeps or grows the length but changes earlier characters filters a list that has already lost valid candidates. For example, going from "ab" to "ac" searches only the items that matched "ab". Comparing lengths is the wrong signal. What matters is whether the new text starts with the previous query.

I will reset to `allItems` whenever the constraint does not start with `query`. The check ignores case, because matching probably ignores case too, though I need to confirm that in the match code. Shorter text fails the prefix check, so the "abc" to "ab" case still restarts from the full list. Identical text narrows the current list, which is harmless. The comment in `publishResults` about the last query should describe a prefix check instead of a length comparison.

Tests should pin down three cases: "ab" to "ac" returns matches from the full list, "abc" to "ab" brings back matches that "abc" dropped, and "ab" to "abc" still narrows the list.